The plugin's account test covers `updateUserIcon` only when the file is missing, where it answers "error FILE_NOT_FOUND". A successful avatar upload is not tested. We want a test showing that a real image file updates the signed-in user's `headPic` in the cloud store, so a regression is caught.

Right now `accountSignsInWithTheCloudsUsersAndKeepsTheProfile` signs in against a `CloudStore` row and checks that `updateNickName` writes `nickName` into that row. For `updateUserIcon` it only asserts the "error FILE_NOT_FOUND" answer for "/no/such.png". The success branch is never run, so nothing shows the picture reaching the stored profile. I'll write a small file under `activity.getCacheDir()`. The cache directory belongs to the test's sandboxed activity, and any fixed absolute path would probably not exist there. The file's contents need not be a real PNG, because the plugin probably checks only that the file exists.

The test should assert two things. The call must answer true, and `row.get("headPic")` must then equal "me.png". That checks the bare file name is stored, not the absolute path. I'm assuming this from how the fake cloud handles uploads, so I need to check what it records. The success check has to come before `logout`, while the session is still signed in. Writing the file needs `FileWriter` and `IOException`, so the method's throws clause grows to include `IOException`. The imports probably need a look as well.